The player remembers one live stream whose metadata fetch failed, so it can skip fetching again for that stream. The field that holds this is called lastBadHtml, and the check that reads it is called isNewHtml. Both names suggest HTML content, but what they hold and compare is the stream's URI. That misleads anyone reading the track-info flow or the failure listener that records the bad value. Rename them so the names say they are about URLs. Behaviour must not change, and the saved-state key must stay the same so existing saved instances still restore.

Today the activity keeps a volatile package-visible String, lastBadHtml. The track-info listener sets it to item.uri when onDownloadFailed gets error code -3 or -1. Other failure codes leave it alone. Before starting a RemoteMetadataTask for a live stream, the activity calls isNewHtml(item.uri). That returns false when the URI is null or equals the remembered value, so a stream that already failed this way shows empty metadata and is not fetched again. The value is saved and restored under the bundle key "LastBad7Html". The comment in onSaveInstanceState insists that this key matches the one onCreate reads. Nothing HTML-related is ever stored. The name is simply wrong about the content.

I plan a pure rename: lastBadHtml becomes lastBadUrl and isNewHtml becomes isNewUrl. I also update the comments that name them, in this class and in the listener. Because the field is package-visible and the listener writes it directly, the listener must change at the same time or it won't compile. I should search the package for any other reader. I am deliberately keeping the "LastBad7Html" string as it is. Renaming it would make onCreate miss values saved before the change, and the comment already ties both sites to that exact literal. The odd "7" in it is unclear, but it is a stored key, not a code name, so it stays. The bare call to isNewHtml(item.uri) near showDialog(ID_TRACK_INFO) throws away its result. I will only rename it there and not change what it does.

Nothing about behaviour should move. A test should check three things. A live item whose URI equals the recorded bad URL skips the fetch, and a null URI also skips it. Only codes -3 and -1 record the URL. A value saved under "LastBad7Html" comes back after recreation.